The ad library's settings holder is being turned into a plain Kotlin object with properties, so the old getter-style calls for the VAST-comments autoplay setting no longer exist. This recycler video ad must read the setting the new way and gate autoplay exactly as before.

Today `RecyclerVideoInHouseNativeAd` calls `MiteZaParamsProxy.isAutoplayInVastCommentsEnabled()` in two places. The first is right after it attaches to the observer with `isVastPlaying` set. The second is in the visibility path, together with `canPlay`, `observer.activeAd != this` and `observer.play(this)`. The settings object now exposes this value as a plain `var` with no `@JvmName` override. Only `clickVsPauseOnVastEnabled` gets an `is`-style JVM name through `@JvmName`. So the Kotlin call sites have to use property access; the old method name is gone. The other library callers, such as the timeout and tier-name readers, are switching the same way. Any Java callers of this flag still need a look.

The replacement is meant to be mechanical. It reads the same boolean in the same position, so `&&` short-circuiting is unchanged and `observer.play(this)` is still only called when the flag is on. The property defaults to false until the startup copies the app's values in, so autoplay stays off by default. A test should pin down that with the flag off, neither path calls `observer.play` or `videoPlayer.play()`. With the flag on and `observer.play` returning true, playback should start.